Tank shells' wall-hit counting depends on walls updating before bullets in the scene. It also hides repeated touches from one contact, so it is hard to say when a shell dies. Each wall touch reported to a shell should simply cost one life, for enemy and player shells alike.

Right now removeBulletLife, and removeMyBulletLife in MyBullet, set wallThisFrame and return early if inWall is already set. onManagedUpdate then copies wallThisFrame into inWall and clears it each frame. The result is that a contact lasting several frames, or spanning two wall blocks, costs one life. This only works because walls are attached before bullets and update first. That ordering assumption is easy to break, and the rule is hard to reason about. I could keep the debounce and make the ordering explicit, but that adds more coupling to scene structure. Instead I drop both flags and the per-frame bookkeeping, and let each call decrement life. Removal still happens once life goes below zero, which is on the second call. I reword the comments to say "second call" rather than "second wall contact".

The catch is that a shell whose sprite overlaps a wall in two frames, or touches two blocks, now loses both lives at that wall. The game test should avoid ambiguity by placing the tank level with the middle of the wall block at y 352, where overlap lasts one frame. It should then assert that the shell comes back from x 768, leaves past the left edge and is removed. A second shot should end left of x 480 within 100 frames.